The image server host is hard-coded as a string literal in every list adapter that loads pictures, and the copies don't even agree. Changing the server means hunting through many files. Image URLs should come from one shared setting so all screens stay consistent.

In CollocationListAdapter.convert, the picture is loaded by prefixing item.pic with a literal host string. The same pattern repeats across the other adapters: knowledge, events, goods, cart, menus, invite list, courses, and the order screens. Some of those use a different host literal from the rest. That drift is the real problem, because a host change has to be made in every copy and one is easy to miss.

I'll point every call at a single image base URL on the API class in cn.melvirio.miaomall.net. I prefer that to a per-adapter constant or a helper on the image loader, since API already holds shared server helpers like setGoodsPrice. Adapters that don't yet import API need the import.

Concatenation stays as it is, with no separator added. So a null pic still yields a URL ending in "null", and the path must still start with a slash if the base has no trailing one; I'll check that when defining the base. A test should confirm the loaded URL equals the shared base followed by item.pic.